The "add to calendar" test for the by-category schedule view checks the no-calendar case before the missing-permission case. When the permission is denied, it never confirms that the row's icon still shows the entry as not added. The test should check the denied-permission case first and assert that the icon stays unmarked. Only then should it check the no-calendar case and the success case.

Right now the by-category section clicks the add icon once with no calendar provider registered. It then registers `CalendarProvider`, denies `WRITE_CALENDAR`, clicks again, and asserts there are no `calendarevent` rows. Finally it grants the permission and expects one row. The denied-permission step only checks the database. It never checks what the UI shows after a refused add, so a regression that marks the row as added anyway would pass. The order also follows the comment, but permission is the first gate the user hits, so I want the denied case to run before the provider exists.

I'll reorder the steps. First deny the permission and click. Then get a freshly bound child view from `getExpandableListAdapter().getChildView(0, 0, ...)` and assert that its `shedul_add_to_calendar1` ImageView has a null color filter. I use a rebind rather than the stale `icon` reference so the check reflects the adapter's state. Next, grant the permission and click with no provider set up, and expect zero rows. Last, register `CalendarProvider` and expect one row. The comment changes to match the new order. The dated-view section above stays the same.